The geofence reminder tests only cover a fence created directly through the manager and whether dwelling near it posts a reminder. Nothing checks the user's own path: placing a fence for a card on AddCardGeofenceActivity and then seeing it in GeofenceListActivity. Nothing checks that removing a card's reminders from the settings screen actually stops its notification. These are the flows people use, so a regression there would go unnoticed. I want tests for both flows, built on the same device setup and helpers the existing reminder test already uses.

Today the reminder test class holds all the scaffolding for a geofence scenario. `setUpDevice` resets the singletons, runs AsyncTask work inline and grants location permissions. Other helpers build a `Location`, insert a card row, wait for the serial database executor, and store a fence at `STORE_LAT`/`STORE_LNG`. They also drain started `GeofenceIntentService` intents and look up the notification keyed by the card's server id hash. Most of these are package-private statics. `runGeofenceService`, `reminder` and `storeFence` are instance methods that read the test's `app` field.

The flow through the deletion screen belongs in a test that sits with `GeofencedCardRetailerActivity` in the settings package, and that test needs exactly this scaffolding. Copying it would give two versions of the singleton reset list and the service-draining loop, and those would drift apart. So I make the helpers and the store constants public static. The three instance methods take the `Application` as a parameter instead of reading the field, and the existing dwelling test's calls change to match. That test's behaviour stays as it is.

`settle` currently queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and idles the main looper, three times over. That covers the app's serial writes. The list screens probably fill through loaders, though, and their background work is not guaranteed to be on that executor. So a list could still be empty when the looper idles. I add a short `Thread.sleep(50)` in each pass before idling and update the doc comment to mention loaders. A fixed sleep is a heuristic and not a real sync point. Wiring a hook into the loader machinery from here would be much more invasive, and because the loop repeats three times the margin adds up.

For the map flow, I launch `AddCardGeofenceActivity` through its `createIntent` for a freshly inserted card and settle. Then I click `add_button` and settle again. The fence goes wherever the map's centre happens to be, and the test doesn't set that, so I don't assume `STORE_LAT`. Instead a small private helper queries `RetailerLocationTable` for the card's server id and asserts there is exactly one row. It reads that row's latitude and longitude back, and passing the one-row check also shows that clicking add once didn't insert a duplicate. With those coordinates I build the request id via `GeoLocation.buildRequestId` and check that `GeofenceManager` knows it.

The map test also pins down that the activity is finishing after the click. After that it opens `GeofenceListActivity` for the same card, settles, and checks that the list adapter has one row. That row's `text_card_name` must read the card's name.

The settings test stores a fence for a card and opens the card list. It expects one entry, selects it, and triggers `action_delete`. Then it confirms through the `BasicDialog` prompt's positive button. After that it walks the device into the fence, waits past the dwell time, and drains the service. The reminder for that card must be null. The device starts far from the store in setup, so there is a real entry transition to test against.